The toolbar's listener setter is spelled setOnTabClicklistener, with a lowercase "l", which breaks normal Java camel case and reads like a typo. Other names are just as unclear: several toolbar setters take a resource id as a parameter called resources, the app-name comparator uses i and j, and the native-ad loader takes a capitalised UnitId. Callers should be able to use the correctly cased setOnTabClickListener, and parameter names should say what they hold. Behaviour stays the same.

CustomToolbar exposes setOnTabClicklistener, which only stores the given TabClickListener in tabClickListener. Callers such as ProxyAppListActivity and ServerActivity pass it a new ToolbarListener(this). I'm renaming the method to setOnTabClickListener. Keeping the old name as a deprecated alias is an option, but the toolbar is an internal view, so a clean rename and updating every caller in the same change is simpler. Any call site I miss will fail to compile, so the build catches it. Still, I need to search the whole project for other uses of the old name, including any reflective or XML-based lookup, which the compiler wouldn't flag. The method's parameter, onTabClicklistener, becomes plain listener.

While I'm in these files I'm also fixing parameter names, which changes nothing callers see. setIconLeft, setIconRight and the int overload of setTitle take resId instead of resources. In ProxyAppListActivity, AppNameComparator.compare takes a and b instead of i and j, since i and j usually mean loop indices, and loadNativeAd takes unitId, following Java naming. None of this changes behaviour. There's no new logic to test, so a successful compile plus a quick check that toolbar tab clicks still reach ToolbarListener and the app list still sorts the same is enough.